Some database migration steps, including the one adding the status notification and circuit connection type columns, declare their database parameter as `b1.g_2`, an unclear type. They should all take the androidx `SupportSQLiteDatabase`, so every migration step agrees on one type and builds against the androidx sqlite library.

This step overrides `applyMigration` from `DatabaseHolder.MigrationStep`, but its parameter is typed `b1.g_2`. That name says nothing about what it is, and it probably does not match the type other steps receive. Sibling steps import `b1.SupportSQLiteDatabase`, and several statement variables elsewhere use `b1.k_2`. I will switch the parameter to `androidx.sqlite.db.SupportSQLiteDatabase` with an explicit import, and do the same in every other migration step. A wrapper or cast inside each step is not worth it: the migration body only issues SQL through the database object, so changing the declared type alone is the smallest fix.

The base class's abstract signature probably needs the same type, and that still needs a look. So do the single-letter calls kept in the bodies, such as `db.t(...)`, because they have to resolve against the new type. The SQL stays as it is. A test should run this step on a database that has a `batteries` row and check that `enable_status_notification` exists with value 1. It should also check that a second run fails on the duplicate column, as the comment says.